In the examination report list, rows sometimes show the wrong layout after scrolling. A report that should display its subtitle and its correct-rate and accurate-rate labels can come up with those labels missing, and its nested answer grid shifted to a smaller top gap, because it reuses a row that was laid out for the other kind of report. Every row should look the same no matter which row was shown in its view before.

In onBindViewHolder of ExaminationReportAdapter, one branch of the first condition rewrites the nested recyclerView's layout params with a topMargin of ScreenUtil.dipToPx(10.0F), and probably hides answerTypeView as well. The else branch only sets the subtitle text. Likewise, the second condition sets correctRateView and accurateRateView to GONE, and its else branch only sets the correct-rate text. ViewHolders are recycled, so once a holder has gone through the hiding branches it keeps that state: hidden labels and a 10dp margin. It then shows that state for any later report that takes the else paths. Each branch has to undo the other's side effects.

So the else branches need to set answerTypeView, correctRateView and accurateRateView back to VISIBLE and restore the recycler's top margin. For the margin, I don't want a hard-coded dp value that could drift from the XML. I'll read the inflated margin once in the ViewHolder constructor, right after findViewById for recycler_score_report, and keep it in a private defaultTopMargin field. That has to run before any bind changes the params, and the constructor guarantees that. The cast to MarginLayoutParams matches the cast the bind code already uses. A test or manual check should bind a holder first to a report that takes the hiding branch, then to one that doesn't, and confirm that all three labels are visible and the top margin equals the layout's original value.